The generated binding class for the register account number screen is called RegisterAccountNumberBinding2. That name says nothing about what the class is and does not match the naming used for the other bindings. It should follow the binding-implementation convention, with the layout mapper still creating it correctly.

DataBinderMapperImpl imports RegisterAccountNumberBinding2. In case 8, when the tag equals "layout/register_account_number_fragment_0", it constructs that class; any other tag throws IllegalArgumentException. The class extends RegisterAccountNumberBinding and implements ClickHandler.ClickHandlerListener. It is being renamed to RegisterAccountNumberBindingImpl, along with its public two-argument constructor and its private three-argument constructor. So the mapper must switch both its import and the `new` expression. I keep the tag check and the error message exactly as they are. The renamed class's public constructor still takes (DataBindingComponent, View), so the call site needs only the new name.

I could leave a deprecated alias class under the old name, but nothing outside the bindings should construct it. A clean rename is simpler. Other references to RegisterAccountNumberBinding2 elsewhere in the project still need a search. A test should inflate register_account_number_fragment through the mapper and check that it gets a RegisterAccountNumberBindingImpl. It should also check that a wrong tag still throws.